The ServerMessenger send methods have shape-based names such as sendQuit, sendTextMessage, sendBytePair and sendSmallInt. These say nothing about what each packet asks the server to do. Because of that, the login and registration flows look wrong. The methods should be named after their purpose so callers read correctly.

In the registration path of PasswordCheckAction, a fresh connection is followed right away by sendQuit(). That method's doc comment says it sends command -1 with byte 5 and then command 58 with byte 0. That is an opening handshake, not a quit, so a reader would think we disconnect just after connecting. The username check then goes out through sendTextMessage, which uses command 35. The name doesn't say that the packet asks the server whether the name is available. LoginAction has the same misleading sendQuit call.

I'm renaming only, so every packet's command, bytes and order stay the same. sendQuit becomes sendHello and sendTextMessage becomes sendNameCheck. I'm giving the other vague senders in ServerMessenger role names as well, for example sendLeaveTable, sendResign, sendDrawOffer, sendPlayerSearch and sendRemoveFriend. Every caller has to follow: LoginAction, the leave, forfeit and draw actions, the friend, top-list and avatar actions, and the comments that mention the old names. I'm renaming rather than adding comments at each call site, because comments would go stale while the names keep misleading. A behavioural test is of little use here. Compiling is what catches any caller still using an old name.